ProductActionFunction does not compile. Both of its constructors, the "add" one used by the manage-divisions dialog and the "delete" one used by the product model form screen, assign their fields first and only then call the superclass constructor. Java rejects this because the superclass call has to be the first statement. Since this class does not build, neither the add-division action nor the delete-model action can be used. The class should compile. Each constructor should keep its current behaviour: the same variant, the same captured values and the same name and signature handed to the superclass.

Both constructors of ProductActionFunction follow the same pattern. They set $variant (0 for the "add" path, 1 for the "delete" path), fill $input, $container, $error, $message, $onDivisionsChanged and the rest from their arguments, and only at the end call super(0, W1.h_2.class, name, signature, 0). The compiler rejects an explicit super call that is not the first statement of a constructor, so the file fails to build. Every caller that constructs this action fails with it.

I plan to move each super(...) call to the top of its constructor and keep the arguments exactly as they are: the arity 0, W1.h_2.class, the "add" or "delete" name, the long signature strings and the trailing 0. The field assignments stay below it in the same order. I am not going to pass the captured values through the superclass or restructure the class. Moving the call is the smallest change that makes the constructors legal, and it leaves the variant dispatch untouched. I also keep the second constructor storing onDeleted in $onDivisionsChanged. The Javadoc explains that the field types are chosen around a cast to V1.c_2, and I do not want to change that here.

There is one edge case to check. With super first, the fields are still at their defaults while the W1.g_2 constructor runs. If that constructor, or anything it calls, reads $variant or the captured state through an overridable method, it would now see zeros and nulls. The superclass constructor probably only records the name, owner and signature, but I need to look at W1.g_2 to confirm that before relying on it. Nothing else in the class should need to change. I still want a quick search for other classes in the package that place the super call late in the same way, because they would fail for the same reason.

A test should build each variant and check the result. For the first constructor, $variant should be 0 and the name, container, scope and three state fields should land where the code assigns them. For the second, $variant should be 1 and the scope, model, deleting, error, message, container and onDeleted values should be placed correctly. Invoking each instance should take its own path, add or delete, and not the other one.